The splash screen can get stuck. When the startup config request comes back with a code other than "0", nothing moves the app forward, so the user is left on the splash. Returning to the splash after it has been stopped can also drop a pending ad load, with the same result. A guard is also needed against loading the ad twice. When the user leaves the ad early, the countdown timer keeps running, and the verify timer is not released when the screen is torn down. The splash should always reach the main screen exactly once.

Right now the config callback parses the response into a BaseBean<AndroidSataBean>. It saves the config and schedules the next step only inside the branch where the code equals "0". Any other code falls through and does nothing. The exception path already handles a custom build by going to main, but a non-"0" code has no matching path. Separately, onResume with mForceGoMain set calls mHandler.removeCallbacksAndMessages(null). Its comment says this deliberately drops a pending delayed loadSplashAd. If that load had not started yet, nothing else puts it back, and the splash stalls.

For the non-"0" code I want to mirror the existing fallback. A custom build goes straight to goToMainActivity, and any other build posts loadSplashAd after TIME_DELAY. loadSplashAd already decides on its own whether to show the ad or go to main, based on ttad_type and the saved login. The config is still saved only on "0", so I will reword the comment to say the flow moves on for any code. For onResume, I keep clearing the handler, because stale messages should not fire. Afterwards I post loadSplashAd again, but only when no load has started yet, mTTAdNative is not null, and the build is not custom. Those are the conditions under which a load would have been scheduled in the first place.

Re-posting brings a risk of double loading. The config callback and onResume could both end up scheduling loadSplashAd, and a second call would request the ad again and could navigate twice. Rather than trying to track every posting site, I will add a single mAdLoadStarted flag. It is set at the top of loadSplashAd, which returns early if the flag is already set. onResume also checks this flag. I set it before the ttad_type check, so the path that goes straight to main also counts as started.

Two timer issues are also on the exit paths. The skip/close handler inside the ad callbacks, and the method at the end of the file, both report status "2" through getADShow and then call goToMainActivity. Neither one cancels countDownTimer, so it can still tick and probably trigger a second navigation. I will cancel it before navigating in both places. The teardown code that already cancels and clears countDownTimer should do the same for verifyDownTimer, so it does not outlive the activity.

Tests should cover several cases. A non-"0" config code must lead to main on a custom build, and to a single loadSplashAd call otherwise. Stopping and resuming with mForceGoMain set before the delayed load fires must still produce exactly one load. Resuming after the load has started must not start another. Skipping the ad must not let the countdown fire goToMainActivity a second time. Teardown must leave both timers cancelled.